The repository interface that DataManager forwards to names its methods like UI events (onTextAction, onPlayStarted, onFailed, onCalendarLoaded and so on), and several parameters are misnamed too: a comment type is called longitude, a city is called payload. DataManager's own wrappers are just as misleading; login actually notifies an itinerary update and checkCode fetches a route. Rename the interface, its implementation, DataManager and the calling activities so each name says which request is made and what the arguments are. Behaviour must not change. Anyone reading or extending the data layer currently has to trace every call to learn what it does.

Today GuideEventListener declares about thirty methods, and none of the names describes the request behind it. onTextAction requests a captcha. onSelectionMade logs in with a captcha. onPlayStarted logs in with username and password. onStepChanged, onPageChanged and onCompleted all fetch the latest itinerary, each into a different callback. resolveFile downloads a file. Some parameter names are also wrong: onGridAction calls its third int longitude, onSubmitted takes a payload that is a city for weather, onLocationSelected calls its LocationEntity available, and onNamedAction has action and role where the values are a latest id and a type. The names bear no relation to the work done, so the only way to learn what a method does is to open GuideApiImpl and look at the URL and the ResponseCallback subclass.

DataManager makes this worse with a second layer of unrelated names. fetchPaged forwards to onPlayStarted with startTime and endTime. login forwards to onLinkClicked, which is the itinerary-update notification. checkCode forwards to onFailed with a "phone" that is really an itinerary id. bindAccount and syncCalendar cover the calendar reads and writes. Activities such as CalendarActivity and EditActivity call these wrappers, so wrong names leak all the way to the UI code.

I want a mechanical rename across the chain with no behaviour change. The interface, GuideApiImpl, DataManager and the activity call sites all take the same verb-first names: requestCaptcha, loginWithCaptcha, loginWithPassword, fetchLatestRouteDetail, fetchLatestRouteResult, fetchLatestRoute, fetchRouteById, fetchWeather(city, ...), fetchCalendar, saveCalendar, downloadFile, fetchArticles and so on. One name at every layer means a grep finds the whole path. I considered keeping the old interface names and fixing only DataManager, or adding deprecated aliases. I rejected both. The interface has one implementation and DataManager is its only forwarder, so aliases would just keep the confusing names alive. Splitting the interface by feature would be a structural change that this cleanup does not need.

The risk is in the argument order, not the names. Every parameter keeps its position and type. fetchComments still takes page, pageSize, then the int now called type. fetchArticles keeps int latestId before String type. saveCalendar keeps callback, type, items. For the three "latest route" methods, the comment in GuideApiImpl that cross-references them has to name the new methods. The field in GuideApiImpl called httpClient actually holds a MainHandler and is never read, so I rename it to mainHandler and leave it in place. I also correct a DataManager doc comment. It claims the request id lets callbacks tell concurrent requests apart, but GuideApiImpl reports errors under request code 0, so the comment should say that instead.

Every caller of the old DataManager names has to move: CalendarActivity, EditActivity, and probably the login, route, search, message, reward and update screens. Those still need a look. Any other implementer or mock of GuideEventListener, such as a test double, would fail to compile until renamed, which is convenient because the compiler lists every site.

The compiler catches missed renames but not swapped arguments. A test should mock GuideEventListener and call each DataManager method with distinct values. It should then verify that the identically named repository method receives the same values in the same order, especially for fetchComments, fetchArticles, fetchCalendar, saveCalendar, notifyItineraryUpdated and fetchWeather. It should also check that downloadFile returns whatever the repository returns.